The dialogs in the recycle module, including RecycleOrderSuccessDialog, are written against an older BaseDialog contract. That contract used hooks such as findViews, bindData, getWidth, getAnimStyle, getHeightParam and isOutsideCancelable, plus getDefault* helpers. The shared base class now uses a different set of hook names, so these dialogs need to follow it. The goal is for every dialog to compile and behave as before. That means the same layout, the same animation, and outside taps still not dismissing this dialog.

RecycleOrderSuccessDialog overrides the old base hooks. Its getWidth, getGravity and getHeightParam delegate to getDefault* helpers, getAnimStyle returns R.style.Recycle_AnimPopup, and isOutsideCancelable returns false. Views are looked up in findViews and data is applied in bindData. I'm moving it to the base names used across the sibling dialogs: initView, initData, getDialogWidth, getDialogHeight, getAnimationStyle and isCanceledOnTouchOutside. The size and gravity overrides become calls to super.getDialogWidth(), super.getDialogHeight() and super.getGravity(), which keeps them on the base defaults. The custom animation style and the false return stay exactly as they are. The bodies of the view lookup and data binding don't change, only their method names.

getMinWidth, getMinHeight and getMaxWidth probably no longer have counterparts in the base class, and the getDefaultMin*/Max* helpers go with them. I'll drop @Override and return 0 so the methods still compile as plain methods. They likely aren't consulted anymore, which I should confirm. Renames to the same base names apply to RecycleOrderCanelDialog, RecycleGiveupDialog, CommitSucceedDailog, LinkServiceDialog and the other dialogs. A check worth running is that the base still calls initView before initData, since initData dereferences the views. It should also confirm that the success dialog ignores outside taps and still uses its popup animation.